The value classes in app.config.rewrite do not agree on how they reject null constructor arguments and compare fields in equals. KeywordSet goes through the project's own Preconditions helpers. Measurement, Label, Tag, Account and Profile call helpers with unclear names such as long_.catch_.for_.case_.do__8 and do__9. Those names tell a reader nothing. Every class in the package should use the Kotlin runtime's standard parameter null check and null-aware equality instead. Behaviour should stay the same: the same arguments are required, they are checked in the same order, and equality stays field by field.

KeywordSet's constructor takes four primitives (doFlag, ifFlag, forCount, intCount) and a long run of object arguments, starting with newWords and ending with packageWord. For each object argument it tests for null, calls Preconditions.reportNull with a message from StringDecoder.decode(""), and then executes throw null. The equals method compares the four primitives with == and every object field through Preconditions.equalValues. The sibling classes in this package do the same job through long_.catch_.for_.case_.do__8 for the null report and do__9 for the comparison. So the package has two unrelated helper families for one pattern, and one of them has names that say nothing about what they do.

The Kotlin runtime already provides both operations. Intrinsics.checkNotNullParameter throws on its own when the value is null. Intrinsics.areEqual is null-safe equality. I'm making it the one helper family for the whole package, which removes the unclear calls in the sibling classes and the need for Preconditions in KeywordSet. One option is to keep the if/report/throw null shape and only swap the call inside, and that is what the sibling classes keep. For KeywordSet, though, checkNotNullParameter already throws, so the explicit null test and throw null add nothing. A single call per parameter is shorter and reads like the rest of the Kotlin-shaped code. I'm keeping the existing comment about required arguments, because it is still accurate.

There is one behavioural difference. The message used to be decoded only on the null path, and now StringDecoder.decode("") is evaluated as an argument on every construction, once per object parameter. It is the same empty literal everywhere, so the result should be identical. It still costs a call per parameter, and I should check that decode has no side effects. The checks keep their order from newWords through packageWord, so the first null argument is still the one reported. The exception type probably changes from whatever Preconditions.reportNull raised, or from the NullPointerException that throw null produces, to whatever the Kotlin runtime throws. Callers that catch a specific type need a look. In equals, areEqual treats two nulls as equal and a null against a non-null as unequal. That should match equalValues, but I should confirm it in Preconditions before relying on it. The short-circuit order of the && chain stays the same.

Other things have to change too. The import of app.util.Preconditions goes away and kotlin.jvm.internal.Intrinsics comes in, while StringUtils and java.util.List stay. The build must have the Kotlin stdlib on the compile and runtime classpath for this module, and I need to verify that. I also have to search for remaining uses of Preconditions.reportNull, equalValues and the do__8/do__9 helpers across the project. If nothing else uses them they can probably be retired, and that is a separate decision.

The hashCode and toString of KeywordSet are outside this work, and I'm not claiming anything about them. Whatever they do now should simply be left alone.

The tests should pin down three things. First, passing null for each object parameter, one at a time, fails construction, and a fully non-null set of arguments succeeds. Second, equals returns true for two instances built from equal arguments, false when any single field differs (primitives included), false for a non-KeywordSet object, and true for the same reference. Third, the same null and equality checks hold for Measurement, Label, Tag, Account and Profile, so the whole package is covered.